The purchase tests in activityMainTest repeat the same two-step dance every time they simulate a store purchase. They build a fake "premium_1" purchase from a numeric state, wrap it in a singleton list, and pass it to the app's billing helper with an OK result. The numeric states (0 for purchased, 4 for pending) also go unexplained. I want one obvious way for a test to say "the store delivered a purchase in this state", with the meaning of the state documented, so the tests read as scenarios rather than plumbing.

Right now the private static `purchase(int state)` only builds a `Purchase` from inline JSON with productId "premium_1", the given purchaseState, a fixed token and acknowledged false. Every caller then calls `onPurchasesUpdated(result(BillingResponseCode.OK), Collections.singletonList(purchase(n)))` on the billing helper itself. Three places do this: the completed-purchase test, the pending case in purchaseResultsShowTheirSnackbars, and the after-destroy check. No caller uses the `Purchase` for anything else, so returning it adds nothing. I'll turn the factory into a void helper that builds the purchase and delivers it with an OK result in one call, and give it a doc comment saying 0 means purchased and 4 means pending.

The after-destroy case needs care. It currently grabs `BillingHelper helper = billingHelper()` before `controller.pause().stop().destroy()` and then calls `helper` afterwards. With the new helper, `billingHelper()` is looked up after destroy, both inside the delivery and for the USER_CANCELED call. That is only equivalent if `billingHelper()` still returns the same instance once the activity is destroyed. It probably does, but I need to check how it finds the helper before dropping the local variable. If it can't be reached after destroy, I'll keep the captured reference for that test instead.

I'm not touching the non-OK paths, such as the DEVELOPER_ERROR and USER_CANCELED calls with null lists. They pass no purchase, so folding them into the helper would hide the response code, which is what those lines actually exercise. The assertions stay as they are. A purchased delivery should show the success snackbar and persist isPurchasedPro. A pending one should show the pending snackbar without marking pro. After destroy, neither call should show a snackbar or change the saved setting. If these still pass after the refactor, the new helper behaves the same as the old inline calls.